The test classes describe each test with Javadoc tagged by job numbers: "Job 1:", "Jobs 2 and 5:", "Job 7, the removed member's side:". Section markers work the same way ("// ---- jobs", "// ---- 3. SMS-code login", "Login and account jobs (issue 3)"). The numbers point at a job list that lives outside the code, so a reader cannot decode them from the tests alone. They also go stale as soon as that list is renumbered.

I want every test description and section heading to say only what the test checks, with no job numbers and no issue references. The tests themselves should stay exactly as they are.

At the moment the test comments in MainScreenTest lean on an external numbering scheme. Each Javadoc under "// ---- jobs" opens with "Job N:" or "Jobs N and M:" and then says what the test does. The section headers read "// ---- jobs" and "// ---- rules the jobs rest on". The sibling classes do the same. GroupAdminTest, GroupChatTest and LoginJobsTest each carry their own numbering. LoginJobsTest also numbers its sections "1." through "10." and ties its class comment to an issue. Because the numbering is kept per class, "Job 5" means something different in each file. None of the tests reference the list, so a newcomer reading them cannot resolve the numbers.

Every comment already states its behaviour after the colon, so the numbers add nothing. The fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 1: the start checks the token…" becomes "The start checks the token…".

One alternative is to keep the numbers and add an index that explains them. Another is to swap them for links to the issue. I don't want either. Both still tie the tests to a document that can change, and both keep the per-file collisions. Descriptions that stand on their own are what a reader actually needs.

A few comments need more than deleting the prefix:
- "Job 7 from a member's profile: …" becomes "From a member's profile: …".
- "Job 7, the removed member's side: …" becomes "The removed member's side: …".
- "Jobs 4, 5 and 8, a member's side: …" becomes "A member's side: …".
- In GroupChatTest, "Job 2: @ a member…" starts with a symbol, so it becomes "@ a member and @ all…" with nothing to capitalise.

The section dividers become "// ---- features" and "// ---- rules". That keeps the split between user-facing behaviour tests and the supporting invariant tests, such as "A push waiting while the app was away … is taken once". In LoginJobsTest, the numbered headers like "// ---- 3. SMS-code login (the phone panel of the debug build)" lose only the number and keep the rest of the wording. The class comment drops "jobs (issue 3)".

The class name LoginJobsTest still contains "Jobs". Renaming the class would be a structural change, not a comment edit, so I'm leaving it alone. The same goes for every method name and every assertion. I'll also search the rest of the tests, and any other files that belong with this, for leftover "Job " prefixes or numbered section headers. Other test classes probably carry the same pattern too, so I'll sweep for them.

This is a comment-only change, so no new test is needed. The existing suite should compile and pass exactly as before. The one thing worth verifying is that no method signature or assertion was touched by accident while editing the neighbouring Javadoc. A text search for "Job " in the test sources should come back empty afterwards.